The ad-click tracking in TrackRepositoryKt still depends on the old external device and Rx helper packages, which are being dropped from the build. It should use the app's own utilities instead, so it keeps compiling and still reports clicks with the same device fields.

Right now TrackRepositoryKt imports DeviceUtils from a `device` package and RxHelper from `rxutil`. It builds the trackAdClick call with the action, ad id, an id that is the IMEI or, failing that, the Android ID, the position, "self" and Build brand, model and release. The request is wrapped in RxHelper.subscribe. The project's own com.dallafen.novelmatthew.utils.DeviceUtils now has getImei and getAndroidId. Its getImei returns an empty string, not null, when permission or telephony is missing. That affects the `imei ?: getAndroidId` fallback, because an empty IMEI is not null and would not fall back, so the lines that assign imei need a look.

I am swapping the imports to the in-app DeviceUtils and to com.lanmelor.RxObservableLogger. The call site switches to RxObservableLogger.subscribe, which probably has the same signature, though I should check. I'm not restructuring the request itself. A test should check that androidId falls back to the Android ID when no IMEI is available.